The popup view class has misspelled public method names: the stats reporter is called `reportPopupStatics` and the activity accessor is `getActivty`. These typos leak into every caller, which makes the API confusing and harder to search. Rename them to the correctly spelled names and update every caller, with no change in behaviour. Tidy the cryptic local variable names in those callers at the same time.

`QDialogPopupView` exposes a public static `reportPopupStatics(ArrayList<PopupStat>)`. It returns early when the stats list is null or the plugin host is null, and otherwise reports one record per result. It also exposes `getActivty()`, which returns `mActivity`. Inside the class the reporter is called when results are added while the view is visible, in `onAttachedToWindow`, before the todo list page is opened, and in `close()`. Outside the class, `VerifyCodePopup` builds single-entry stat lists with codes "0", "2" and "3" and calls the reporter. `PiNorleZo.onExit` calls `getActivty()` so it can finish the activity. Both names are plain misspellings. "Statics" is especially misleading, because it suggests static state rather than statistics.

I'm doing a straight rename and not adding correctly spelled aliases that forward to the old names. Every caller I know of is in this plugin, so keeping both spellings would only leave clutter. The method bodies and the stat codes stay exactly as they are. I still need to check the rest of the project, including any reflection or string-based lookup, for other uses of either old name. While editing the `VerifyCodePopup` callers I'll rename `cnt` to `stats` and `rt` to `canDraw`, and inline the single-use `y` variable. A test should check that reporting still skips when the list or host is null, that each popup action still produces the same action code, and that `onExit` still finishes a live activity.